After the card-reading screen is left and come back to, the card reader stays paused, so cards are no longer read until the view is rebuilt. Reading should resume whenever the screen returns to the foreground. The multi-card warning should also reset once a single card, or no card, is present again.

Right now onStop posts a ReaderPauseMsg on every stop. Its comment says only initView starts the reader again, and onResume does nothing beyond calling super. So after going to another screen or app and coming back, the fragment resumes but the reader stays paused. The fix that matches the stop-side pause is to post ReaderStartMsg(1) from onResume, so starting and pausing mirror each other across the lifecycle. I'll update the onStop comment to match. Whatever start call initView makes probably then runs twice on first show. I still need to check that a repeated start is harmless.

In the code-handling method, isMoreCard is set in the codes.length>1 branch but never cleared. After several cards were on the reader, the flag stays true. I'll clear it when codes is empty and when exactly one code arrives, before the same-card early return. Tests should cover reading after stop/resume, and going from many cards to one or none.